The audio player misbehaves in several small ways. Tapping play while a track is still loading raises a player error instead of being ignored. Tapping next and then previous quickly ends up playing the wrong track, not the one chosen last. Turning the device leaves the screen without title, artist, album, cover, duration or progress. Seeking while paused, and the position kept across a suspend, do not reliably carry through to the saved position. Each case should just work: the player should always load the track chosen last and show what it is playing.

Today the activity has no record of whether `m_player` has finished preparing. The play button's handler pauses when playing and otherwise seeks to `m_start_time` and starts. If the user taps it while `prepareAsync` is still running, start is called on a player in the wrong state. A device treats that as an error, and the failure path then shows the audio-fail dialog. I want a `m_prepared` flag that `onPrepared` sets and `closeAudio` clears. The play handler will then do nothing while preparing, because `onPrepared` starts playback anyway.

The same flag fixes seeking. The seek bar's stop-tracking handler only seeks when `m_player.isPlaying()`. When paused, the offset sits in `m_start_time` until the next play. A paused, prepared player can seek just as well, so I will seek whenever `m_prepared` is true and clear `m_start_time`. While preparing, the offset still waits in `m_start_time` for `onPrepared`. In the suspend path, `m_suspend_time` is `m_start_time` plus the current position, but `m_start_time` itself stays untouched while the player is closed. I will fold the position into `m_start_time` as well. A later play then starts there, and the saved state probably reads it too; I still need to check how the saved "time" is computed.

Track switching has a race. When a `PrepareAudioTask` is running, a new request only moves `m_path_idx` and marks it. When the task ends, `onPostExecute` opens whatever info it fetched, even if the index has moved on. After next and then prev, the next track's fetch wins and the screen and player disagree with the index. The code already implies the fix: the running task should fetch the marked track when it ends. I will have the task remember its own path from `doInBackground`. In `onPostExecute` it compares that path with `m_path_list[m_path_idx]` and starts a new task for the current path if they differ. I prefer this over cancelling the task, because a fetch already in flight can't be reliably aborted, and chaining keeps at most one task running.

Rotation is handled by `onConfigurationChanged`, which calls `initUI()` and leaves the new views empty. I will refill them from `m_info` as `playAudio` does: title, artist, album, image, the next and prev buttons (shown only if the list has more than one entry), duration and seek-bar max. The play button gets the pause icon. I will then drop any queued `OP_UPDATE` and send a fresh one, which restores time and progress and switches the icon for a paused player. I only send it when `m_player` is null or prepared, because reading the position of a preparing player is another invalid-state call.

Edge cases: `closeAudio` must reset `m_prepared` so a released player never counts as ready. The re-fetch in `onPostExecute` runs before the `info != null` check, so a failed fetch of a stale path doesn't surface an error for a track nobody wants any more. The `OP_SHOW_PROGRESS` removal stays where it is.

Tests should emulate invalid-state behaviour on the shadow player and tap play during preparation. They should assert that playback starts once prepared and that no "audio-fail" fragment appears. Another test should tap next then prev during a fetch and check that the first track plays. A third should rotate and check the texts. The paused-seek test should save instance state after dragging and expect "time" near the dragged position.